When several threads write cache file records at once, the table can end up wrong. Concurrent updates for the same zip name can leave duplicate rows or none. Writes need to stay consistent under concurrent use, so each zip name keeps exactly one row after an update.

In SqlFileInfoUtil, insert, delete and update each create a new DBHelper and assign it to the shared helper field before using it. Two threads calling these methods at once can overwrite each other's helper mid-operation. update is also a two-step operation: it removes every existing row for the name and then inserts, and its comment promises exactly one row remains. If two updates for the same zipName interleave, both deletes can run before both inserts, leaving two rows. A delete running between another update's steps can leave the table in a state neither caller expected.

Using a local helper variable would fix the shared field, but it would not make update's delete-then-insert atomic. So I make all three write methods synchronized on the instance. If update calls insert internally, the lock is reentrant, so that is fine. The read methods probably assign helper too and still need a look. A test should run many concurrent updates for one zipName and check that exactly one row remains.